The RollTextBinding class implements a project-local interface, BindingSupport.ViewBinding, and looks up its children through BindingSupport.ViewBindings. Other bindings in the project use their own local names, such as S.a_2 and S.b_2. We want every binding, this one included, to implement the standard AndroidX ViewBinding contract. That lets any code expecting the library interface accept these classes, and it gives all bindings one consistent lookup helper.

Today RollTextBinding implements BindingSupport.ViewBinding. Its bind method calls BindingSupport.ViewBindings.findChildViewById, first for R.id.roll_image and then for R.id.roll_text. Inside the labelled missingId block, the first null result breaks out, and id then names the missing view. The local wrapper only duplicates what the AndroidX viewbinding library already provides. It also keeps these classes apart from anything typed against androidx.viewbinding.ViewBinding. I will import androidx.viewbinding.ViewBinding and ViewBindings and point the implements clause and both lookups at them. The casts, the order of the ID checks and the missingId flow stay as they are.

This is only safe if the signatures match. The library's getRoot must agree with what the class already overrides, and its findChildViewById(View, int) must behave like the local helper. I still need to check the local helper, because if it differs on a missing ID, the error reporting could change. The same edit applies to the sibling bindings that use S.a_2 and S.b_2. The viewbinding dependency must be on the module's classpath. A test should confirm that bind returns both children when both are present. It should also confirm that bind still reports the id of the first missing view in R.id.roll_image then R.id.roll_text order.